The model classes such as InviteDetail map their JSON keys through a short, unclear annotation, c from com.google.gson.a, written as @c(a = "..."). Nobody can tell what it means when reading, and it does not match the Gson API everyone knows. The models should use Gson's standard public annotation, and every JSON key should map exactly as it does today.

Right now each field in InviteDetail and its nested Invite class carries @c(a = "key"). Judging by how the models deserialize, the a member holds the serialized name. I am moving to Gson's documented SerializedName annotation rather than adding a wrapper or a comment. The existing single-argument form maps directly onto SerializedName("key"), and it is what Gson expects. I will keep every key string exactly as it is, including the snake_case keys here such as invite_id and current_group_id.

The same conversion has to happen in the other models in this package. A partly converted set would leave mixed annotations to maintain. User.Common needs extra care because it is the only field that uses b as a second key, head_img. That becomes value = "user_img" with alternate = "head_img". Keys in other models, such as cancal_num in RankData, stay untouched. Any keep rules that refer to the old annotation probably need a look too. A test should deserialize sample JSON for InviteDetail, including the nested invite object with its int status, and check each field. For User it should check that both user_img and head_img fill userImg.